The camera/audio settings model and the settings listener currently sit as standalone types in the windows package, detached from the room setting window they belong to. They should live under that window, with every caller updated, so the settings code stays grouped in one place without changing behaviour.

In this file, UserSwitchGroupReceivedLambda reads the stored settings with EOPref.getClassRoomSettings(CameraSettings::class.java) to decide the unmute state. The comment says speakerOn applies when neither Bluetooth A2DP nor a wired headset is active and earphoneOn applies otherwise. Once CameraSettings becomes a nested type of ClassRoomSettingWindow, the top-level import stops resolving. I'm qualifying the references as ClassRoomSettingWindow.CameraSettings and importing the window rather than importing the nested class directly, so it reads clearly next to the SettingListener callers. That wider reference change touches RoomEnterRunnable, RightMenuController, CheckInActivity, VideoController, ClassRoomSettingListener and the Robolectric test.

The nested types must be plain nested classes, not inner ones. Java callers such as VideoController and RoomEnterSoundRulesTest construct them with new ClassRoomSettingWindow.CameraSettings(). One edge case still needs a look: if EOPref keys or serializes settings by class name, the move could stop older stored data from loading. The existing RoomEnterSoundRulesTest should keep passing to pin that a stored speakerOn = false is still read back after the move.